Font entries need something that reports each entry's weight and whether it is italic. Today ThreadData can only serve as a crash-report thread or as a menu view's listener, so there is no reader for font entries. A ThreadData made with kind 6 should fill that role, so font lists can be measured and styled.

ThreadData today is either a crash-report thread (name, importance, frames) or, when built with a kind and an owner, the listener of a menu view, with owner being the toolbar that holds the menu. It implements ActivityListener only, so it cannot be handed to anything that expects a ScrollCallback. I want the same class to answer for font entries: when it is given an item, getItemWidth returns the FontEntry's weight and isItemPrimary returns its italic flag. Adding the interface here follows the existing pattern of one class taking several roles through kind, instead of creating a new class. I also update the class comment to describe kind 6.

The casts assume the item is always a FontEntry. If some other item type reaches these methods, they probably throw, so I still need to check that only font lists call this reader. The callbacks ignore kind, so the "kind 6" rule exists only in the comment. A test should build a ThreadData with kind 6, pass it FontEntry objects with known weight and italic values, and confirm both values come back unchanged.